On the focus feed, the share and "more" dialogs keep showing the first card they were opened for. Later cards share the wrong title, link and avatar, and the operation dialog keeps the old title. The "播放进度" analytics value is always 0: the read time is in seconds, the duration in milliseconds, and the two are divided as whole numbers. A pending comment count from the recommend page can also linger and be applied again later. Sharing should carry the current card, and progress should be a real fraction.

Today `showShareDialog` builds `ShareDialogFragment` once and calls `setData(mSubtitle, mAudioShareUrl, mAuthorAvatar)` only inside the `mShareDialog == null` branch. Every later share reuses the first item's data. `showOperationDialog` has the same problem: the dialog keeps the subtitle it was built with. I'll keep building each dialog once, since its callbacks are wired at creation. On every call, though, I'll push the current data: `setData` moves out of the null check, and I assign `mOperationDialog?.mSubtitle = mSubtitle` just before showing it. Rebuilding the dialogs each time would also work, but it throws away the callback setup for no gain. The channel and recommend adapters have the same code, so they need the same fix.

For progress, `FocusFragment.sReadTime / mDuration` is integer division of seconds by milliseconds, so it is effectively always 0. I'll scale the read time to milliseconds with `* 1000f` and divide as a float. For example, 90 s of 180000 ms gives 0.5. The event now records a decimal string instead of "0". The value can go above 1 if the read time is longer than the duration, which I'm leaving alone.

`RecommendFragment.sCommentNum = -1` is currently reset only inside the inner branch that applies the count. If that branch doesn't run, the pending value survives and may be applied later to the wrong card. I'll move the reset one level up so the value is consumed whenever that block runs.

The test should open the share dialog on card 0 and then on card 1, share to friends, and check that the recorded event contains card 1's `audio_share_url`.